The UI components class spells out fully qualified names all over the place: javafx.scene.control.TableColumn, TreeView, javafx.scene.layout.Region, HBox, Priority, javafx.beans.property.SimpleStringProperty, and org.example.entity.PortInfo. Some of these types are already imported at the top of the file, so the long forms are just noise. The port table setup and the toolbar spacer code are hard to scan because of it. I want these references to use ordinary imported short names, in line with the rest of the class. The UI must behave exactly as it does now.

Right now UIComponents mixes two styles. HBox, Priority, TableView, Label and the other controls come in through imports. TreeView, TableColumn, Region, SimpleStringProperty and PortInfo are written with their full package paths at each use. The field declarations for functionTree, portTable and the four column fields (portCol, phoneCol, countryCol, operatorCol) carry these long names. So do the local imsiCol and iccidCol columns, every cell value factory lambda, and both spacer blocks. Those blocks even write javafx.scene.layout.HBox.setHgrow with javafx.scene.layout.Priority.ALWAYS, although HBox and Priority are already imported. None of this changes behaviour. It just makes the column setup lines very long and harder to read.

The fix is to add imports for SimpleStringProperty, TableColumn, TreeView, Region and org.example.entity.PortInfo. Then every fully qualified use shrinks to the simple name. I keep the import groups in their current order, javafx first and then org.example, and place each new one alphabetically within its group. I choose explicit single-type imports over wildcards like javafx.scene.control.*. The file already lists each type individually, and wildcards could bring in name clashes later. Nothing in the file seems to need the qualified form to avoid a clash. I still check that no other class in org.example is called Region, TableColumn or TreeView. If one exists, the qualified form there is deliberate and has to stay.

The same cleanup applies in DDMApiClient. In runUssdByPhone, runUssdByPort, runAtByPhone and runAtByPort, the code calls java.net.URLEncoder.encode, while in runUssdByPhone and runAtByPhone the next statement uses a plain URLEncoder. That shows URLEncoder is already imported there, so the qualified form can go. Other files in the project probably have the same pattern, and I check them while I'm at it.

Only names change, so the behaviour stays the same. The cell value factories still wrap each getter result in a new SimpleStringProperty on every call. The existing comment about this still holds: changes to a PortInfo object show up only after the table refreshes or its items are replaced. I'm not changing that here. It's a separate concern, and I keep the comment as it is. The spacers still grow with Priority.ALWAYS. In the toolbar, the spacer still pushes rightButtons to the right edge. In the port statistics row, the spacer is still added after the label, so the refresh button and the statistics stay on the left. The table still gets its six columns in the same order: port, phone, country ID, operator, IMSI, ICCID.

The field types stay the same, and Lombok's @Data still generates getters and setters with the same signatures. The only difference is how the type names are written in source. Callers that use getPortTable() or the public portTable field see no change. For the same reason, nothing that reads getFunctionTree() or the column fields should need edits, though a compile of the whole project confirms that.

A unit test adds little for a purely textual change. The real check is that the project compiles with no unused or ambiguous imports. If there are UI tests, they should confirm the port table still has six columns with the localized headers. They should also check that a PortInfo row shows its port, phone, countryID, operator, imsi and iccid values in the right columns. A quick manual launch should show both spacers still pushing content the same way.